The booking GraphQL operations, starting with the visit-reason update mutation, are built on a home-grown operation layer (api.Mutation, api.JsonAdapter, json.JsonWriter) instead of the Apollo Kotlin runtime. So they cannot be handed to the Apollo client or used with its normalized cache. They are also internal to their module. The mutation should be a public Apollo Kotlin mutation that sends the same document, id and variables and parses the same Booking result as today. Its fields should follow normal Kotlin naming (visitReasonKey, typename) so callers outside the module can use it.

Today UpdateBookingVisitReasonMutation implements api.Mutation. It writes its variables in serialize through VisitReasonInputWriter, builds its response adapter with Adapters.objectAdapter(UpdateVisitReasonAdapter), and reports its hash through operationId. Its Data implements Operation.Data. The sibling operations (UpdateBookingSlotMutation, SlotsQuery, VisitReasonsQuery, ProvidersQuery) are being moved to Apollo's runtime in the same pass, so this one has to match them. Otherwise the module would mix two operation abstractions.

Apollo's Mutation contract has serializeVariables, adapter returning Adapter<Data>, id, name and rootField. Data must implement Mutation.Data. I wrap the adapter with Apollo's obj() extension rather than porting objectAdapter. The adapter and input-writer objects are reached through their instance, as the siblings do, so both need that accessor. For rootField, a CompiledField named "data" over a bare Mutation ObjectType is enough. It matches the other operations and does not claim a field selection I am not generating. I keep the document and the id hash unchanged so persisted-query matching still works. I also drop internal so callers in other modules can build the mutation.

Renaming visitReasonkey to visitReasonKey and __typename to typename ripples outward. VisitReasonInputWriter reads the property and must still emit the variable under whatever name the document declares. UpdateVisitReasonAdapter constructs UpdateBookingVisitReason with typename. Any caller using named arguments breaks at compile time, which is fine. The KDoc about the casing mismatch needs a look once the property is camel-cased. A test should serialize the variables and compare the JSON, keys included, to what the old serialize wrote. It should parse a sample response into Data with the Booking fragment intact and check that id() still returns the same hash.